The activity screens use the old names for the base-activity hooks: the presenter factory and the title setter. The base classes now use the renamed hooks. The real-name authentication screen must follow them so it compiles and still shows "实名认证" as its centered title.

RealNameAuthActivity overrides initPresenter() to build a RealNameAuthPresenter, keep it in the presenter field and return it. After binding ButterKnife to getContentView(), it calls setTitleText with an explicit CharSequence cast. The comment says the cast picks one overload. The base classes are moving to new hook names. Other activities are switching to createPresenter() and setMidTitle(), for example FundDetailActivity, TripConsumeActivity2 and ZhimaAuthActivity. So this override would no longer match anything in BaseTitleActivity, and the title call would point at a method that is probably gone.

I rename the override to createPresenter() and keep its body: it still assigns presenter before returning it. I replace the cast call with setMidTitle("实名认证"). setMidTitle takes the plain string literal everywhere else, so the overload cast and its comment can go, and the new comment says where the title sits. The ButterKnife ordering note stays true. A test should check that the presenter is a RealNameAuthPresenter once the activity is created, and that the middle title reads "实名认证".